The view binding class for the mask gift details screen calls the Butter Knife helpers by the one-letter names `Utils.a` and `Utils.b`. Because `a` has two overloads, one that returns a typed view and one that returns a plain view, it is hard to tell which lookup each line does. Those names also don't match what the rest of the project is moving to. Please bind the same views, with the same ids, description strings and click handling, through the library's descriptively named helpers, so this binding reads and behaves like the sibling activities.

Today the constructor of `MaskGiftDetailsActivity_ViewBinding` binds its views in two ways. Plain fields such as `mTvTitle`, `mTvPrice`, `mIvGift`, `mTvGiftNum`, `mEtText` and `mTvshowtip` are filled by `Utils.a(source, id, description, Class)`, which finds and types the view in one call. Views that are both a field and a click source, `mIvPrivate` and `mBtnSure`, are first fetched by a three-argument `Utils.a(source, id, description)`. The typed field is then produced by `Utils.b(view, id, description, Class)`. The click-only views `iv_back`, `iv_reduce`, `iv_add` and `btn_change` use that same three-argument `a`. Each click view is stored in a kept field and gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The problem is readability and consistency, not behaviour. Because `a` is overloaded, the only clue to which lookup a line does is its argument count. The name `b` says nothing about casting. The other binding classes are moving to the library's real names. `MyPartyDetailsActivity_ViewBinding` already uses `findRequiredView` and is switching its casts to `castView` and its typed lookups to `findRequiredViewAsType`. `GroupSettingActivity_ViewBinding` and `TaskAuthorActivity_ViewBinding` are leaving `b_2.a`/`b_2.b` for the same set. This file should follow the same mapping. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`.

I am renaming each call in place rather than restructuring the binding, for example looking up each view only once per field or folding the click views into typed lookups. The existing shape already looks up a view used as both field and listener source exactly once. It passes that same `view` to the cast and keeps it for the listener. The description strings, such as "field 'mIvPrivate' and method 'onClick'", also stay as they are, so any missing-view or wrong-type error still reads the same. Changing the order or the strings would make this file drift from its siblings for no gain.

Edge cases I want to keep intact: the order of the statements, since `view` is reused across blocks and each kept field (`ivPrivateView`, `btnSureView`, `ivBackView`, `ivReduceView`, `ivAddView`, `btnChangeView`) must capture the right instance. The class arguments must also stay the same, `EditText` for `mEtText` and `Button` for `mBtnSure`, so the typed lookups still check the same types. The click-only views have no typed field and must stay on `findRequiredView` with no cast.

Other things still need a look. The listener bodies here override a method whose name I should check: in `GroupSettingActivity_ViewBinding` the override is being renamed to `doClick`, so this file's overrides probably need the same. The imports must resolve `Utils` and `DebouncingOnClickListener` to `butterknife.internal`. The `unbind` method, which probably clears these listeners and kept views, does not need new names but should be checked so it still compiles. The remaining binding classes that still call `a`/`b` or `b_2` probably need the same treatment.

A test should inflate the activity's layout and run the binding. It should check that every field is non-null and of the expected type, and that clicking each of `iv_private`, `btn_sure`, `iv_back`, `iv_reduce`, `iv_add` and `btn_change` reaches `onClick` with that view. It should also check that a layout missing one of these ids still fails with a message that contains the unchanged description string.